The storage-permission checks in `WebViewActivity` compare `Build.VERSION.SDK_INT` against the bare number 29. Readers have to know that 29 means Android 10 to see why `WRITE_EXTERNAL_STORAGE` is only requested up to that release. The checks should state the Android version by name, so the intent is plain and easy to verify. Behaviour must stay exactly the same.

In three places `WebViewActivity` checks whether `WRITE_EXTERNAL_STORAGE` is granted through `ActivityCompat.checkSelfPermission`. Each time it also requires `Build.VERSION.SDK_INT <= 29` before it calls `requestPermissions`, which it does only when `permissionDialogAlreadyAsked` is false. The 29 is a bare number. It stands for Android 10, the last release where this app needs the legacy write permission. Nothing in the code says so, and a lint check for hard-coded API levels would likely flag it.

I'll replace each literal with `Build.VERSION_CODES.Q`, which equals 29. The `<=` comparison stays as it is, so Android 10 devices are still included. A strict `<` would silently drop them, so I need to keep the operator unchanged. I could add a shared helper or a single boolean for the repeated condition, but that reshapes three separate code paths for no gain. A direct substitution in each spot keeps the change small and easy to review. No other file has to change. A test, if any, should confirm that the permission request still fires on API 29 and not on API 30.